The first-run preference screen binds its three options to keyword values made up from listener names ("werewolf", "ceo", "romance"). Those values are guesses, so server titles can wrongly match an option and a new reader's pick reorders Discover. No option should appear unless a real keyword matches. Skipping must keep the Discover order with nothing saved. The preference show and select events should be plain events with no sub id.

Right now `hotKeyword`, `ceoKeyword` and `romanceKeyword` hold invented values, and an older comment claims each option shows and binds to its listener through them. The titles in `/preference/configList` are probably lower-cased and compared against these keywords. So a title that happens to contain one of the guesses shows an option, and picking it sets a page id that the real app would never produce. The honest state is that the keywords are unknown. I set all three to empty strings and drop the claim that they bind. I don't try to match titles some looser way, because any rule I pick would be another guess. The Discover test then has to stop expecting a chosen second page. It should check that `lyPreference1`, `lyPreference2` and `lyPreference3` are all not visible. It should click `tv_skip`, confirm the activity is finishing, hand its result back to the main activity, and assert that SAVE_USER_PREFERENCE_PAGE_ID is absent from the shared preferences.

The analytics calls are also off. `Preference_Show` passes two empty strings as a sub event. `Preference_Select` passes a "page_id" sub id. Both should be plain behaviour events. AgentHelper therefore needs a one-argument `logEventWithSubId` that forwards to `onBehaviorEvent`, and both calls here switch to it. The events named in `logBehaviorEvent` and the `setResult(2000, …)` path in `returnSelectedPage` stay as they are.